In driving mode, the player's navigation banner only shows when something hands the activity an intent that already carries the internal banner extras. Nothing connects it to the navigation app's live turn-by-turn data. While the user drives with the navigation app running, the driving player should show its current turn and distance, and keep them up to date as they change. Drivers should not have to leave the driving view to see the next maneuver.

Right now DrivingActivity's onStart only calls stage.start(), and onStop calls stage.stop(). The stage learns about the banner through stage.handleIntent, which is fed by the intents the activity receives. WazeService already collects distance and instruction from the SDK and sends a local broadcast on BANNER_ACTION, but the driving activity never listens to it and never starts the service. So the banner's data never reaches it. The simplest link is for the activity to register a LocalBroadcastManager receiver for WazeService.BANNER_ACTION in onStart and pass each broadcast to stage.handleIntent, the same path a banner intent already takes. After registering, it calls WazeService.start(this) so the service runs whenever driving mode is visible. The receiver is unregistered in onStop before stage.stop(), which matches the registration lifecycle. That way no broadcast reaches a stopped stage.

For this to work, the broadcast has to use the keys the driving banner reads. So WazeService's distance, distance-display, icon and exit extras move to the com.spotify.music.internal.banner.* names. The banner shows whenever the distance key is present, so the service should put that key in only when the banner is visible. It should add the display text only when it is non-null. The test should start the activity and the service it launches, feed distance and instruction messages through the SDK handler, and idle the looper. It should then check that the banner is visible, shows "300 m", and uses the instruction background.